ViewInflater has numbered variants, inflate2 and inflate3, for what is really one operation. Callers have to remember which number matches which argument list, and that makes adapters harder to read. Callers should use a single, plainly named inflate entry point, with overloads chosen by their arguments.

In ColumnReplyPictureAdapter, both the IMAGE and PLACE_HOLDER branches inflate item_column_reply_picture_layout through ViewInflater.inflate2(layout, parent, false). The only difference is the holder class: ColumnPictureViewHolder takes sourceId and imageOptions, and PicturePostViewHolder takes imageOptions. Other adapters call inflate3(layout, parent) with two arguments. XunfeiTopicDetailAdapter calls inflate2 with two arguments, so the numbering probably does not map cleanly to arity. My plan is to have every caller use overloads named inflate and let the argument list pick the overload. I am keeping the old numbered names out of new code rather than adding more numbered variants.

The (layout, parent, false) calls should keep the same attach behaviour. I still need to check that the inflate overloads in ViewInflater match the old semantics exactly, including the two-argument form inflate3 used and how XunfeiTopicDetailAdapter's call resolves. The unshown files also need migrating. A test should confirm that views inflated through each overload are not attached to parent.